In the progress screen, when a link download fails, the user is told nothing. The progress dialog closes and no file appears. This happens when the network request errors out, when the post has no media or the link is invalid, and when the page has no video tag. Each of these failures should show a short message that says what went wrong, so users know to retry or to check the link.

Today the two onError callbacks in this fragment hide the progress dialog with Utils1.hideProgressDialog and print the stack trace, and that is all they do. The parsing path around line 572 catches a general Exception and only prints it. The document task's onPostExecute relies on a NullPointerException when the og:video meta tag is missing, or when doInBackground left the document null after an IOException. It catches that exception and prints it, and nothing is queued. From the user's side, all of these look like nothing happened.

I'll put a Utils1.setToast call in each of those catch blocks and error callbacks, reusing the helper the fragment already has, since the fragment already calls into Utils1. Each failure gets its own message. Request errors show "Request Failed, Try Again". A parse failure shows "No Media on Post or Invalid Link". A missing og:video shows "No Video Found, Check the Link or Connection". That last one wording covers the null document too, because a failed fetch ends up in the same catch. Replacing the NPE-driven control flow with explicit null checks would be cleaner, but it is more change than this needs. I'll update the javadoc and inline comments so they say the catch now produces a message.

One edge case is that getActivity() may be null if the fragment has detached before the callback runs. I still need to check whether setToast handles a null context. A test should pin down that each failure path shows exactly its own message and that the success path shows none.